Button labels across the app get their body text style by passing the theme object into a StyleHelpers helper. Call sites do this in different ways. Some pass MaterialTheme, some pass an oddly named theme reference, and some also pass the composer. This makes the styling hard to read and easy to get wrong. Text styles should be read the same way everywhere, straight from the theme, so that each label clearly uses the current theme's body or caption style.

In the theft alert bottom sheet, each of the four label objects in BottomSheetButtons styles its Text with StyleHelpers.getBodyTextStyle(MaterialTheme). Other label holders use the same helper, and some pass an unclear theme reference instead of MaterialTheme. In the lambdas that call through the composer, the helper also takes the composer. The helper indirection is the root of the inconsistency. I want a single extension read off the theme, MaterialTheme.bodyTextStyle, kept in the theme package, with captionTextStyle as its partner where captions are used. I prefer this to keeping and cleaning up the helper's signature, because a property reads like the rest of MaterialTheme access and cannot be handed the wrong argument.

In this file I import theme.bodyTextStyle and swap all four style arguments. I leave the texts and test tags alone. All four still share the same primary-button test tag, which stays as it is. Every other caller moves the same way, and any file that no longer uses StyleHelpers drops that import. I still need to check whether this file uses StyleHelpers anywhere else before I remove its import here. I also need to confirm that the new extension returns the same TextStyle the helper produced, so nothing changes visually. A test should check that the labels render with the theme's body style and can still be found by their test tags.